The zoom-in and zoom-out buttons on an image cell still reach the parent panel through its old tile field and tile-zoom method, which the parent panel is being reorganised away from. The buttons should keep their current behaviour: zoom the whole tile when zoom is allowed there, otherwise zoom only that cell.

At the moment the click handler checks parent.tile.allowZoom and, if it is set, calls parent.zoomTile(2.0, true) for zoom-in or (2.0, false) for zoom-out. Otherwise it calls cell.zoom with the same arguments. The parent CellPanel is being reshaped: the shared settings such as allowZoom, selectMode, allowMove and anchorCell now sit on viewList, and the whole-tile zoom is called applyZoom. The printer, the click timer, the motion handler and the mouse handler are all moving to these names, so this handler has to move too, or it will not compile.

I am keeping the change narrow. I switch the flag to parent.viewList.allowZoom and the call to parent.applyZoom, and the factor of 2, the in/out boolean and the per-cell fallback stay exactly as they are. I am not adding a wrapper under the old names, because every other caller is moving over.

A test should check both buttons in both states of allowZoom. With the flag on, the tile zooms by 2 in the right direction. With it off, only the clicked cell zooms.